The document-wise stock summary only returns the single row of order stock. The item rows never appear, so the report is missing most of its content and the totals cover only order stock. The summary should list the item rows, followed by the order-stock row, and total them all.

Right now getDocumentWiseStockSummaryDetails calls getItemWiseDocWiseStockSummData once, with the flag set to true. That gives back only the one row of order stock, and that row is what goes under "data" and into the totals. The item rows come from the same method with the flag false, and this path never asks for them. So the summary is just the order row.

The fix is to call it twice: first with false for the item rows, then with true to append the order-stock row. The totals from totalFromListOFMap then cover both. This depends on the false call returning a list I can append to, which I still need to check, and it probably is. I keep the order row last. A test built on the posted stock (opening, purchase, sale, and a chain received against an order) should check that the item rows come first, that exactly one order row follows, and that the totals add up all of them.